Lambda bodies across the UI code return the unit value through an opaquely named singleton, `t8.a0_2.a`, which hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly so the code says what it means and is easier to read and maintain.

In GroupFormBody, the composable body and the `onChange` lambda built inside `field` both end by returning `t8.a0_2.a`. This happens on the skip path after `composer.U()`, after the three `field` calls for name, invite link and notes, and after `state.setValue(text)`. The value is plainly the unit result these functional interfaces expect, but the name tells a reader nothing. Many other classes follow the same pattern, including ItemWrapper, ActionWrapper, ScreenLambda, StateSetter and AddTaskSheet, so I am changing them all together rather than leaving mixed styles.

I am swapping the return expression for `kotlin.Unit.INSTANCE` and changing nothing else. Control flow, the `composer.R` check and the field arguments stay exactly as they are. This only preserves behaviour if `t8.a0_2.a` really is that same Unit instance, and that still needs a look. If it is, callers see no difference. Once every use is gone, `t8.a0_2` might be unused and could be removed. A compile plus a smoke test that typing in the form still updates state should cover it.